Hosting composed content in launcher views is awkward today. The composition helper only accepts one specific host layout type, so the decor frame layouts cannot host a composition directly. The view it creates inside the container is a generic value holder rather than a real owner view: it does not lay out the composed view nodes, and composed content cannot reach its Context or its host view. I want any decor frame layout to be able to host a composition. Calling the helper again on the same container should only replace the content, and the existing owner view and its composition should be kept.

Right now wrapComposition takes a ComposeHostLayout. On the first call in the process, gated by StartupGuard.initialized.compareAndSet, it starts a consumer on a SignalChannel in a scope from FallbackHandler.getScope, registers a listener and calls GlobalState.start. It then looks at the container's first child. It reuses that child only if it is a ValueSource. Otherwise it adds a new ValueSource with WRAP_CONTENT_PARAMS next to whatever children are already there. It builds a CompositionInstance over a RootApplier on valueSource.root, and reuses the WrappedComposition stored under R.id.wrapped_composition_tag if one exists.

The need is twofold. The helper should accept the decor frame layout base, so I'm widening the parameter to DecorFrameLayoutBase. The owner should also be a proper view. I'll add ComposeOwnerView, a vertical LinearLayout whose root is the view itself, so the applier inserts nodes straight into it. A WrappedComposition will wrap each setContent in providers for LocalContext and LocalView. The effect context passed to the owner view's constructor goes unused, because CompositionInstance takes the worker from the parent KeyObserver. A dedicated class for the owner view lets the instanceof check tell our owner apart from an arbitrary child. SharedScopes will lazily expose the main-thread context. The consumer loop gets its scope from FallbackHandler.createScope rather than getScope, probably so the loop has its own scope built from that context. I still need to check what each of those two methods returns.

Edge cases stay as they are. If the first child is some other view, a new owner is appended beside it rather than replacing it. With no children, removeAllViews is effectively a no-op. Concurrent first callers still run the startup block only once. ChannelConsumerTask resets StartupGuard.started on each signal, so the next state write can signal again.

Callers that pass a ComposeHostLayout need a look, to make sure they are DecorFrameLayoutBase subclasses. Anything that casts to ValueSource or reads a ValueSource from the tag has to change too. Tests should pin down a few things. A second call on the same container reuses the same owner view and WrappedComposition. A container whose first child is not an owner gets one appended. Composed content sees the owner's Context and view. The startup block runs exactly once.